When unzipping a template fails partway through an entry, the file being written is never closed, so its handle leaks. The app should then clean up the partial output and report the failure. Every output file must be closed whether writing succeeds or throws.

Today, for each non-directory entry, unzip opens a FileOutputStream, loops reading from zis into buffer and writing count bytes, and calls fout.close() only after the loop ends normally. If zis.read or fout.write throws, which is likely with a truncated or corrupt zip, the close is skipped and the stream stays open until it is garbage collected. The download flow in VideoPreviewActivity is changing so that a failed unzip deletes the zip and the partially extracted folder and then stops with a message. That cleanup relies on the half-written file being released.

Try-with-resources is the simplest fix. It closes fout on both the normal and exceptional paths, and the IOException still reaches the caller, so the exception contract stays the same. Successful extraction is unchanged: the same bytes are written and the stream is closed at the same point. A test should feed a truncated zip and check that an IOException is thrown and the partial output file can be deleted. A second test should check that a valid zip still extracts byte-for-byte.